The video player screen keeps its stream link, context, video view and splash layout in static fields, so every new instance overwrites them. An older or recreated screen, or a late link reply, can end up driving another instance's views. Each player screen should own its own state.

Right now ViewVideoActivity holds link, context, vidView and ll_splash as static fields. The class comment even says this is on purpose, because the static getLinkLive and setVdo need to reach the views and context, and each onCreate overwrites them. The result is that a reply arriving for one instance can call setVdo against whatever vidView the most recent onCreate stored. The static context also keeps an activity alive longer than it should. The fragments have the same problem with their static Context fields, so those change as well.

I'm not keeping the statics and nulling them in onDestroy. That would still let two live instances share one slot. I'm making the fields instance fields and turning getLinkLive and setVdo into instance methods, then trimming the class comment to match. Any caller that reaches these statically through the class name has to be found and updated, which still needs a check. A test should open two player activities and confirm that each one plays the stream fetched for its own id.